When McNotifyCameraInfo serializes a NotifyCameraInfo message with several cameras, the camera count element is written once per camera instead of once, so the XML is malformed or misread by receivers. It should appear exactly once for any positive camera count.

Right now the serializer wraps the camera block in a for loop that runs actualCameraNum times. Each pass writes the actualCameraNum start tag, the count as text and the end tag, and probably the MSG part built from cameraNames too. With three cameras the message gets three copies of the same block. The block does not use the loop index, so the loop was only ever meant as a guard: write this section when there is at least one camera. That is why the comment talks about the body never running when the count is 0.

I am replacing the loop with an if on actualCameraNum > 0 and changing the comment to say "block" instead of "loop body". The zero case works as before: nothing in the block runs, cameraNames may stay null, and MSG is written empty. A negative count also skips the block, just as it did. I still need to check the rest of the block for any use of i. A test should serialize with a count above one and find exactly one actualCameraNum element and one MSG, and serialize with zero and null cameraNames without throwing.